The to-do status model has field names that contradict the data they hold. The columns are remind_time, add_time, sms_parse_id and alarm_id, but the fields are called lastTime, nextTime, retryCount and status. The pending-SMS page and the alarm page read like they are tracking retries and status codes when they are really handling reminder times and alarm ids. The code needs to say what it means, so that nobody mistakes an alarm id for a status flag or a stored-record id for a retry counter. Behaviour must not change.

Right now ReminderStatus, and ReminderState through it, exposes four fields whose Javadoc already describes the real columns. lastTime holds remind_time, nextTime holds add_time, retryCount holds sms_parse_id, and status holds alarm_id. The pending-SMS page uses them by those misleading names. When it deletes items it checks info.status > 0 before collecting request ids to cancel. When the user picks a new time it treats state.status > 0 as "already has a reminder" and either calls ReminderRequests.updateReminder with it or stores the return of addReminderSync into it. When it builds new to-dos from parsed SMS it puts the insert id of the norlezo row into retryCount and the current time into nextTime. All of this is correct behaviour under the wrong names.

The cause is just naming. The comments on each field give the meaning, so I will rename the fields to remindTime, addTime, smsParseId and alarmId to match their columns. I considered keeping the fields and only adding comments at the call sites. That leaves the trap in place, because `status` sits right next to a local ReminderStatus variable that is also called `status`. The time-picker callback already has that clash: it assigns `int status = addReminderSync(...)`, then `state.status = status`, and a few lines later declares `ReminderStatus status`. With the field named alarmId I can assign straight into state.alarmId and drop the temporary int, which removes the shadowing confusion.

The renames have to be exact so that nothing changes in meaning. The sentinel values stay the same: new states still start with active false, a time of 0 and an alarm id of -1. The `> 0` guards before cancelling or updating stay. The fallback to reminder.getNotifyTime() when the stored time is <= 0 stays. In the SMS import path, the branch that zeroes the reminder time for matchType 2, 9 or 13 after scheduling stays in the same order. That way the alarm is still added with the real time before the stored value is cleared. The second import branch, which inserts a to-do without scheduling, only changes names too.

Other code has to follow in the same step or it will not compile. ReminderStatus itself, TodoAlarmPage, which reads reminderState.lastTime for its initial picker time, and the tests ForegroundPluginTest and RemindersAndDatesTest all need the new names. TodoAlarmPage also has unclear locals like intExtra, string and parseWithPattern, which I will give readable names while I am there. ToDoDao probably maps these fields to columns by hand, so its readers and writers need checking, along with any other caller of these fields elsewhere in the plugin.

One edge case to watch is updateToDo. The tests show that a partial ReminderStatus with only id and alarmId set leaves remindTime and smsParseId unchanged but stores active as false. So the DAO's rule for which fields get written must not shift during the rename. That rule probably depends on the numeric values and not on the names, but it is worth a look.

For tests, the existing cases already pin down the behaviour. Stored remindTime, alarmId and smsParseId should round-trip through insertToDo and queryToDos. A partial update should change only the alarm id and reset active. Reminders registered with the reminder plugin should be keyed by alarmId and carry remindTime. If those pass unchanged apart from the field names, the rename has preserved behaviour.